On the mobile key screen, sending a valid number writes the verification code straight into the pin field, so the user never has to read the notification. Verify also seems to accept a code that no longer belongs to the number on screen, for example after an invalid or already-activated number is entered. The code should reach the user only through the notification, with the pin field left empty. A code should count only for the number it was last sent to, so that switching numbers or resending means the earlier code no longer opens the sales screen.

The current test sends 9123456780 and then reads the code back out of the TypePin field. It only checks that the notification text matches that code and the number. So the test itself expects the activity to pre-fill the pin. Verifying then moves straight on to SalesActivity. Nothing pins down what Verify does when the number has changed since the code was sent, or when the last send was rejected. I need the activity to stop filling the pin, and to tie any code it accepts to the number and the send it was made for.

I want the test to treat the notification as the only source of the code. A small helper reads the most recent notification from the NotificationManager shadow. It checks that the text ends with "\nMobile No: " plus the number, and takes the code from between "Code: " and the first newline. Two steps reuse it. After the rejected 987650123, typing the activity's p[0] into the pin and pressing Verify must not start any activity. The name p is unclear, but it probably holds the code that was sent. After a good send, the pin field must be empty. If the user then switches to the already-activated 9876505678, gets the "Mobile Already Activated" toast, and enters the earlier code, Verify must again lead nowhere. Only a fresh send to 9123456780, using the code from that newest notification, should reach SalesActivity.

The edge cases are a stale code left over from an earlier send, and a code kept after a later send is rejected. In both, a failed send should clear whatever code the activity was holding. The activity's send and verify handlers need to change to match, and that still needs a look. Other tests that read the pin field directly probably need updating as well.